The PDF results fragment branches on bare integers: 0 means convert to Word, and 0 or 1 choose between the WeChat and QQ scan tabs. Readers have to rely on comments to know what these numbers mean. These checks should use the activity's named type and tab values so the fragment cannot quietly drift out of sync with the activity.

In PDFResFragment, the click handler reads getType() from FindPDFActivity and calls convertFileToWord when the value equals 0. Any other value goes to convertPdfToImages. scanFiles picks PdfScanner.WECHAT_DIR for srcType 0, QQ_DIR for 1, and WPS_DIR for anything else. The comments are the only record of what 0 and 1 stand for. If the activity renumbers its tabs or function types, these literals go wrong and nothing flags it.

I'll compare against FindPDFActivity.FUNCTION_TYPE_TO_WORD, TAB_WECHAT and TAB_QQ. Those names need to exist on the activity with the values 0, 0 and 1, and I still need to check that. Putting the constants on the activity, rather than in a private copy inside the fragment, leaves one owner for the numbering. The fallthrough stays the same: any other type still converts to images, and any other srcType still scans WPS. A test should check that type 0 triggers Word conversion, and that srcType 0, 1 and 2 scan the WeChat, QQ and WPS directories.